The static flag on the template background screen that marks a sticker being saved is named `stickerSaving`, which reads like a noun rather than a true/false state. It should get a clearer boolean name. The image saver, which picks WEBP over JPEG from this flag, must keep behaving exactly as it does today.

The saver has two paths, one writing through a content-resolver output stream and one writing to a file output stream. Each chooses the format the same way. It writes JPEG at quality 100 unless the context is a TemplateBackgroundActivity and that activity's static sticker flag is set, in which case it writes WEBP at quality 100. With a null bitmap the file is still created, left empty and returned. The flag is being renamed on TemplateBackgroundActivity to `isSavingSticker`, so both checks here must read the new name or the build breaks. I keep the condition's shape and both formats exactly as they are. This is only a rename, not a change to when WEBP is chosen.

Every other reader and writer of the old field probably needs the same update, and I should search the project for any remaining reference. A test should pin down that a plain context still gets JPEG, and that TemplateBackgroundActivity gets JPEG with the flag clear and WEBP with it set, on both save paths.